When a question isn't in the bank and I save it under a new category that I type in, the category is created with the wrong name: its first two characters are cut off. The new category should keep exactly the name I entered, so questions are filed where I expect.

In btnRight, a code of "-1" means a new category has to be created. Today the handler builds newTitle with typeTitle.substring(2, typeTitle.length()). That assumes typeTitle still starts with a two-character "新增" label. The dialog now passes back the bare title the user entered, so the substring drops real characters: "胸痛问诊" would be saved as "问诊". A title shorter than two characters would throw. The fix is to pass typeTitle through unchanged to HospitalExamSubjectTypeAddRunnable and to update the comment so it no longer demands a two-character minimum. I'd rather not re-add the prefix in the dialog just so it can be stripped here. That keeps a fragile coupling, and I should check that the dialog really returns the title without the label.

A test should type a new category name, pick the "new" entry from the popup, and confirm the save. It should then assert two things: a hospitalExamSubjectTypes record exists with that exact title, and the saved subject's examSubjectTypeId matches that record's id.